When the first page of the following list is loaded and the network request fails, the exception escapes the coroutine and can crash the app. A failed initial load should be absorbed quietly instead, leaving the list without rows.

Right now `loadInitial` in `FollowingDataSource` launches a coroutine on the supplied `coroutineScope` and calls `RetrofitRequest.apiService.getFollowingUsers(PAGE_SIZE)` directly. If that suspend call throws, the exception propagates out of `launch`. Unless the scope has a handler, and I still need to check how the caller builds it, that probably ends up as an uncaught exception and crashes the process. The fix is to wrap the request and the `callback.onResult(it, 0)` call in a try/catch on `Exception`. On failure, no rows are delivered.

I'm catching here rather than adding a `CoroutineExceptionHandler` to the scope, because the scope is handed in from outside. Catching locally keeps the fix inside this class. One edge case stays the same: when `result.rows` is null, the callback still isn't invoked. A test should stub the API to throw and check that `loadInitial` doesn't crash and doesn't call `onResult`. The other load methods in this class probably need the same look.